The room watch tests each handle Robolectric's frame timing on their own. The gift-marquee test pauses the choreographer itself, waits with a different helper from its neighbours, and the mobile-data test checks its toast with a one-off helper. Every room test should run on the same frame behaviour and wait for text and toasts the same way. Otherwise a new room test can pass or fail depending on whether it remembered the pause.

Right now the gift-marquee test calls ShadowChoreographer.setPaused(true) after opening the room. Its comment explains why: unpaused, Robolectric runs a marquee band across in one go instead of as the clock moves. The test then polls with AppHarness.waitFor, while the next assertion in the same test already uses loopUntil. The mobile-data swipe test checks its toast through AppHarness.toastSays.

The shared harness is moving the pause into RoomHarness.open(), before the live tab is even opened. Every room test therefore starts with paused frames. Setting it per test leaves the other room tests running on unpaused frames, so an animation in them can behave differently depending on which test runs. With the pause in open(), the per-test call and its import go. Paused frames mean work only advances as the looper and clock move. The harness comment notes that a pending layout holds posts back until a frame. So the marquee wait should use loopUntil, which the test already uses for the nickname check, and probably not waitFor. I'm not certain waitFor advances the clock the same way.

For the toast, RoomHarness gains toast(text), which loops up to 5 s for ShadowToast's latest text to equal the string. I switch the data-warning check to it so room tests share one toast wait, matching the new chat tests. The marquee test should still pin down that "阿杰送给月亮跑车" appears in the marquee layout. Tapping it should still land in 月亮's room with roomId 100004.